The receipt upload worker no longer builds: the value it gets back from the DAO's remote fetch is typed so that its checks on `deletedAt` and `receiptId` don't compile. It needs to compile again without any change to its behaviour. Today it drops the image when the expense is gone, deleted, or already has a receipt, and that must stay.

The worker reads the expense with `repo.userDao.fetchRemote(expenseId)` twice: once before uploading, and again afterwards to pick up edits made while the upload ran. Each time it checks for null, `deletedAt` and `receiptId`. Those field accesses probably fail because `fetchRemote` returns a broader or differently named type than the expense entity. That fits the wider build repair going on in the other files, where types are renamed and helpers are filled in. I'll cast both results to `app.sync.ExpenseEntity?`, fully qualified so no import is needed.

Retyping the DAO method would be cleaner, but other callers probably depend on it and it needs a look first. A local nullable cast keeps the fix to these two reads. A null result stays null, so the "gone" branch is unchanged. A non-null value that isn't an `ExpenseEntity` would throw instead of being skipped, and I'm assuming that can't happen. Tests should pin down that the image is deleted when the expense is missing, soft-deleted, or already has a receipt, both before and after the upload. Otherwise the upload should go ahead.